Audio capture in the speech recorder is unreliable around start and stop. A read that returns an error code or a short count still hands a full buffer of stale or garbage samples to the native engine. Stopping can tear down the recorder while the reader thread is still using it. A failed start leaves the recorder unreleased. Capture should deliver only real samples and shut down cleanly.

Right now the reader loop polls `isRecording`, which is a plain static boolean written from another thread, so the reader may never see it turn false. It treats any `recorder.read` result other than `ERROR_INVALID_OPERATION` as success, so negative codes such as a bad-value error pass through. It then calls `copyData(data, bufferSize)` even when fewer bytes were read. I want `isRecording` volatile, a check that `numOfReadBytes > 0`, and only `numOfReadBytes` passed on. In the start path, if the state check fails, nothing releases the recorder, so I release it and set it to null in that branch.

In stop, `recorder.release()` runs right after `stop()` while the reader may still be inside `read`. I join `recordingThread` before releasing. The join can't be unbounded, for two reasons. The engine may end a take from the reader thread itself, and a thread can't join itself, so I skip the join when `recordingThread` is the current thread. And a reader blocked on the lock this method holds would deadlock, so I cap the join at 1000 ms. On interrupt I restore the interrupt flag. Tests should cover a stop issued from the reader thread, short reads, and a failed start leaving `recorder` null.